Some emit acks never fire. If the server's reply has no `data`, or lacks `code` or `msg`, the callback is silently skipped and the caller waits forever. A timeout also can't rescue it, because the emit is already marked done. The timeout and the response can also race on different threads and both report. Every emit should get exactly one answer. A reply without `data` should still report its code and message with no payload, and a malformed reply should be reported as an error.

In `EmitResponseListener.call`, a non-null response sets `isFinish.element` before it reads `code` and `msg`. If `getInt("code")` or `getString("msg")` throws, the outer catch finds the flag already set and returns, so the ack never runs. Because the flag is set, the timeout won't answer either. A missing `data` fails in a different way. `obj.get("data")` throws while the arguments to `ack.invoke` are being evaluated, and the inner empty catch swallows that, so again nothing is reported. I'll do the parsing first and mark the emit finished only afterwards. A reply without `code` or `msg` then lands in the exception branch and gets answered there. I'll also switch to `opt("data")`, so a missing payload gives null and the ack still receives status, code and message.

The flag is shared with `EmitTimeoutTask`, which runs on a timer thread while responses arrive on the socket's thread. A bare check followed by a set lets both sides pass the check. I'll wrap each check-and-set in `synchronized(isFinish)` on the shared `Ref.BooleanRef` in all three listener branches and in the timeout task. A dedicated lock object would mean changing constructors, and the ref is already the shared state. The test should pin down these cases. A 404 reply without `data` yields a null payload with its code and message. A reply with only `code` is answered through the exception path. A timeout that fires first still suppresses a later success.